The record classes cast values to the type they already have. The getters for the MessageGroup, SmsAddress, PrintAttrName, OtherMsgCarrier, otherMsgCopyCustomer, override, inputter and dateTime arrays cast the result of optJSONArray to JSONArray. The code that flattens a record into buffers does the same for those groups and for LocalRef. These casts add noise and set off redundant-cast warnings in the compiler and IDE, which buries warnings that matter. I want the unneeded casts gone from this record and its sibling classes. Behaviour must stay exactly the same.

Every multi-value getter in this record starts the same way. It reads the stored array with `this.pointer.optJSONArray("<name>")`, casts the result to JSONArray, and assigns it to a local JSONArray `_ptr`. The code that builds the flat buffers does the same thing into `_field`, for MessageGroup, SmsAddress, PrintAttrName, OtherMsgCarrier and LocalRef. In the otherMsgCopyCustomer step it already passes `ptr.optJSONArray("otherMsgCopyCustomer")` straight to `ComplexTypeHelper.parseArray` with no cast. That tells me the method's return type is good enough where it is consumed directly. The cast only repeats what the declared type already guarantees.

The problem is therefore noise, not a runtime fault. Casting a reference to its own static type does nothing: null stays null, and a real array passes through unchanged. What it does do is trigger redundant-cast warnings. Across a file of this size, and across the sibling record and class files, those warnings pile up and hide the ones worth reading. The same pattern shows up elsewhere in related forms. There is an `(int)` around `JSONArray.length()` in PrintAttrNameClass, a `(java.lang.String)` on values already typed as String, and `(StringBuilder)` on a StringBuilder in DeAlternateRecord. So this is one cleanup applied consistently, not a fix to one getter.

I could hide the warnings instead, with `@SuppressWarnings("cast")` on the class or by relaxing the lint setting. I don't want that. It would keep the clutter in the source, and it would also hide any future cast that really is pointless or wrong. Deleting the casts is the smaller, more honest edit, and it leaves the build able to report real problems.

The edge cases all rest on the types lining up after the cast goes. `_ptr` is declared JSONArray. Leaving the cast off the `_field` assignments only compiles if `_field` is declared as JSONArray or a supertype of it. I'll confirm that, but the value assigned is the same either way. For absent keys, optJSONArray still yields null, and the existing `if (_ptr != null)` guards still send those cases to an empty list. The element handling after that point is untouched. That covers the wrapper construction, the ClassCastException for non-object elements that the comment describes, and the TField replacement in getOverride and getOtherMsgCopyCustomer. The inputter and dateTime string copies are also unchanged.

Other files need the same treatment so the warning count actually falls: PrintAttrNameClass, DeAlternateRecord, and probably the other record and class files that share this pattern. I'll go through each remaining cast. Where the operand's static type already equals the target, the cast comes out. Where a cast actually narrows, for example from Object, it stays, because removing it would either fail to compile or change which overload gets chosen.

Nothing here should change observable behaviour, so the tests should check that things stay equal rather than add new features. For each affected getter I'll use a record where the array is missing, one where it is empty, and one where it is populated. The getter should return an empty list, an empty list, and the same wrappers or strings in stored order, as before. The buffer-building path should produce identical flattened output for a record that fills MessageGroup, SmsAddress, PrintAttrName, OtherMsgCarrier and LocalRef. Beyond that, the check is that the module compiles with redundant-cast linting on and shows fewer warnings than it does now.